The voltmeter overlay's method for painting the filled pie-slice backdrop is named drawBackground2, which reads like a leftover and says nothing about its job. Give it a clear, descriptive name so the draw sequence is easier to follow and maintain.

VoltmeterOverlay has a protected drawBackground2(Canvas) that draws the pie-slice backdrop. It takes its alpha from the shared overlay-transparency preference, or from the resource default when that is unset. The draw routine calls it right after translating the canvas to the overlay_voltmeter_x/y fractions and before rotating by overlay_voltmeter_rotation_angle. The "2" suffix is unclear and hides what the method does. It also reads as if it were paired with the framework's background drawing, which it is not. I'm renaming it to drawGaugeBackground, which fits alongside drawTickMarks.

This is a pure rename. The body and the call order stay the same, so the backdrop still draws before the rotation and its arc angles stay unrotated. The method is protected, so I still need to check whether OverlayBaseView or any other overlay subclass declares or calls drawBackground2. Those would need the same rename, or an override would silently stop matching. No behavioural test is needed beyond confirming the project compiles and the overlay renders as before.